In the video trim and rotation screen, the preview window is sized wrongly for vertical videos and for rotations 0 and 2. Its height is currently worked out from the status bar height, which is tiny, so the result is nonsensical or negative and the preview collapses or vanishes. The preview should fill the screen height left over after the surrounding UI and keep the video's aspect ratio.

In three places the available preview height is computed as `Size.getStatusBarHeight()` minus `dpToPx` values of 62, 56 and 30. These are the rotation 0 and 2 branches in the rotation handler and the vertical-video branch that sets `liveWindowHeight`. The intent is clearly "whatever vertical space remains after fixed bars and margins". Starting from the status bar height makes no sense for that, since it is only a few dozen pixels. Subtracting about 148dp from it almost certainly gives a negative value. That value then feeds the width calculation, `currentWidth * currentHeight / videoTrimFrameLayout.height` or `timeLineWidth * liveWindowHeight / timeLineHeight`, so the width goes wrong too. The fix is to start from `Size.getScreenHeight()` in all three spots and leave the subtractions and the proportional width scaling as they are.

The other rotation branches don't use this formula, so I'm leaving them alone. I'm also not factoring the repeated expression into a helper. That would be a nice cleanup, but it isn't needed to fix the bug. One edge case needs a look: whether `getScreenHeight` already includes the status and navigation bars. If it does, the preview could come out slightly taller than the real free space. A test should check that on a vertical clip `liveWindowHeight` is positive and close to the screen height minus the fixed offsets, and that the width keeps the aspect ratio.